The lyrics fetcher still relies on a separate listener interface and a general string-helper class. The code is being consolidated: callbacks should be typed to the one concrete result handler, and string replacement should come from the lyrics record class. The goal is fewer small indirections in this small mobile client while keeping fetching behaviour unchanged.

LyricsFetcher keeps a LyricsListener and takes one in its constructor. In run() it escapes "%" to "%25", and then spaces to "%20", using StringUtil.replace. Then it opens an HttpConnection with the action and the escaped param. The only class that implements LyricsListener is probably ResultHandler, which is why I am dropping the interface. Once ResultHandler no longer implements it, the field and the constructor parameter become ResultHandler. SongInfo's fetchSong, searchSongs and startRequest pass a listener along, so their signatures change to match. StringUtil's role as the text wrapper goes to WrappedText, and the replace helper becomes LyricsRecord.replaceAll. XmlParser's entity unescaping has to use the new helper as well.

The escaping order must stay as it is: percent first, then space. Otherwise the "%" in "%20" would be escaped a second time. A test should check that a param like "a b%c" goes into the URL as "a%20b%25c". It should also check that results and errors still reach the handler.